The header provider contract in HeaderRecyclerViewBaseFragment has a method named isHeaderDisallowIntercept. The name reads like a state query and does not say what the boolean controls. The method should have a name that says the header is asking the parent to stop intercepting touches. Implementers need to see exactly what they are deciding when they return true.

In HeaderRecyclerViewBaseFragment, the touch listener first lets a Type2 provider forward the event to its header container. When a HeaderViewProviderType1 is present, it passes the provider's boolean straight to v.getParent().requestDisallowInterceptTouchEvent and returns false. The method that supplies that boolean is isHeaderDisallowIntercept. That name sounds like a property of the header rather than a decision about whether the parent should be blocked from intercepting. I am renaming it to shouldDisallowInterceptFromHeader so it describes the decision being made. The call site does exactly the same thing apart from the new name.

This is an interface rename, so every class that implements HeaderViewProviderType1 has to be renamed in the same step, including any @Override annotations. Otherwise those classes stop compiling. I still need to search the project for those implementers. Behaviour stays the same: the same value flows to requestDisallowInterceptTouchEvent and the listener still returns false. So compiling is the main check, plus a quick manual test that dragging on the header still blocks or allows parent interception as it did before.